The special-types test stops once it sees that papers show as not downloaded. Nothing checks what happens when a student opens one. Opening a paper should fetch and unpack its package and then reach the answer-preparation screen. That path needs coverage so a break in it is caught.

Today the special-types test opens the paper list with a valid card. It asserts that "听后跟读专项（一）" and "听后跟读专项（三）" each show the un_download icon, and it stops there. So a student tapping a paper, which triggers the download, the unpack and the hand-off to preparation, is never exercised.

I'll extend the same test rather than write a new one, because the list is already open and the state is right. I'll click the row for the first paper, wait up to 10 seconds with next for the following activity, and assert that it is a SimuPrepareActivity. I'll include the activity in the failure message so a wrong screen is easy to diagnose. Checking only the screen could pass even if unpacking quietly failed. So I'll also assert that a "_6001" directory exists under FileUtil.getExciseDir(). That ties the outcome to the extracted package. It also needs imports for FileUtil, SimuPrepareActivity and File.